The PPT player's chapter-list child click handler still uses the activity's old member names for the drawer, the grouped child items and the seek-position lookup. The activity's fields and methods are being renamed to match the shared playback base class. This handler needs to follow that renaming so the project compiles and chapter clicks still close the drawer and seek the video.

Right now onChildClick closes activity.drawer every time. Then, if the player is not locked, it takes the child's time from activity.childItems, casts it to int, maps it through activity.findSeekPosition, and calls videoView.seekTo inside a try. The activity and its base class now use different names: the drawer is sd, the per-group child lists are groupedChildren, and the seek lookup is quizSeekPosition. The base class declares that as an abstract method taking an int. The old names probably no longer exist, so this listener would stop compiling.

I'm only swapping names; the behaviour stays the same. The drawer still closes even when locked, the int cast remains, and the try around seekTo remains. The group click listener and the handler need the same renames. A test should check that a child click seeks to the mapped position when unlocked, only closes the drawer when locked, and always closes the drawer.